When `loadUserProfilesFromApp` is called on a null `TDSUserDataSource`, the coroutine suspends forever and never resumes. Cancellation does not free it either, so the caller hangs. A null data source should instead produce an empty list, the same way a failure does, so profile loading always finishes.

Right now the extension goes straight into `suspendCoroutine`. With a null receiver nothing ever calls the callback, so the continuation is never resumed. The KDoc and the inline comment even record this: it "never resumes" when the receiver is null. `suspendCoroutine` also ignores cancellation, so a cancelled scope does not free the caller. I could move to `suspendCancellableCoroutine` or put a timeout around the call, but that hides the cause and still returns nothing useful. The simplest fix that matches the failure contract is an early `return emptyList()` when `this == null`, before any suspension.

Callbacks must still fire exactly once on the non-null path, because a double resume throws IllegalStateException. The early return keeps the null path away from the callback code, so the rule is unaffected. I'll update the KDoc and the comment to state the new behaviour. A test should call the function on a null receiver and assert that it returns an empty list promptly, without hanging.